Alert dialogs from the message manager always carry the title "Alert", whatever kind of message they show. The icon already changes with the message type, but the title does not. The title should follow the message type too, so that an error reads as an error, for example, and users can tell at a glance what kind of alert they are looking at.

In showAlert, only messages where isError is true raise a dialog. The method maps the message type to a JOptionPane type and a matching title; types 2, 3 and any unknown type become ERROR_MESSAGE with the title "Error". The title it works out is then ignored, because the call to ServiceBench.getDesktop().showMessage passes the fixed string "Alert". The fix is to pass that computed title instead. I'm not adding a new lookup, because the mapping already builds the title next to the type.

I'll also update the javadoc so it says the dialog's icon and title both follow the type. Subclasses that override showAlert, such as the test one that records alerts without showing a dialog, are unaffected. A test should check that an error-type alert reaches the desktop with the title "Error" and not "Alert". That probably needs a stub desktop that captures showMessage's arguments.